The download runnable and the activity method it calls use misleading names. The runnable stores "path" and "name", and it calls installPackage, yet the operation fetches an APK from a URL to a temporary file. A reader can't tell which argument is which. The names should say what the values and the operation really are, with behaviour unchanged.

Today DownloadMessageRunnable takes two strings, paramString1 and paramString2, and stores them as path and name. In run it checks path for null and calls activity.installPackage(path, name). On failure it deletes new File(name) and sets what to 1. It always puts name into the message's obj for the handler. The installPackage method passes its arguments on to ApkInstaller.install. The names don't fit what happens: the first value is the source to fetch and the second is the local file being written. The handler receives that file and passes it to showInstallDialog.

I rename the fields and constructor parameters to url and savePath. I rename installPackage to downloadPackage and correct its doc comment. The handler's local previousVersion becomes apkPath. It's a pure rename: the null check, the delete on failure, the what values 1 and 2, and obj stay the same. Every caller of the old constructor and of installPackage probably needs a look so they keep the same argument order. A test should check that a null or failing url deletes the file at savePath, and that the message still carries savePath.